The packet-filtering code in sendPacket is cluttered with redundant double casts through Object. It also binds local variables that are only used to call getClass() before reflective field lookups. This noise, and the same pattern elsewhere in the plugin, makes the old-PVP logic harder to read and maintain. The code should be simplified with no change in behavior.

In sendPacket, when OldPVP.doOldPVP is set, each instanceof branch for PacketPlayOutNamedSoundEffect and PacketPlayOutWorldParticles casts packet through Object into a local p. That local is used only for p.getClass() before getDeclaredField("a"), and the values themselves are read with get(packet). The runtime class is the same whether I call getClass() on p or on packet, so the local and its cast do nothing. I'll drop them and call packet.getClass() directly. The existing try/catch, which prints the stack trace and still sends the packet when a lookup fails, stays as it is.

I could keep a typed local in case it's needed later, but nothing uses it, so removing it is cleaner. The same (Object) casts show up in the damage listener and in the damage calculation in OldPVP, and I'll clean those up at the same time. Nothing should change at runtime: sound and particle filtering should behave exactly as before, which is what a quick in-game check should confirm.